Every applet handler in com.belsaria.applet extends a shared abstract base class called a_2. It sits on top of Thinlet and handles polling and the XML-RPC exchange of key=value strings with the RTU. The name says nothing about what the class is. Anyone reading a handler such as ClockDiagHandlerThinlet, its javadoc links, or the test harness cannot tell what it inherits from without opening the class. The base class needs a descriptive name that fits the existing *HandlerThinlet naming. Behaviour must stay exactly the same.

The base class a_2 is the abstract Thinlet subclass that every handler builds on. The diagnostic handlers and NtpConfHandlerThinlet extend it and override displayResult, convertResult, isValidConfiguration and getParams. ClockDiagHandlerThinlet is one of them. Its convertResult delegates to baseConvertResult(fields, values). Its isValidConfiguration returns false and its getParams returns null. None of that logic is wrong. The only problem is that the name a_2 is opaque and doesn't match its subclasses, which all end in HandlerThinlet. I'll call it HandlerThinlet. That names both its role and its superclass and reads naturally in "extends HandlerThinlet".

This is a pure rename, so I'm not touching any method bodies, field tables or index ordering. The class moves to its new file name in the same package, with only its declaration changing. Each subclass needs its import and extends clause updated. ClockDiagHandlerThinlet keeps implementing PropertyChangeListener as before. The @see com.belsaria.applet.a_2#... references in the non-Javadoc comments also have to follow, or they'll point at a class that no longer exists. The affected classes include clockdiag, modemdiag, memdiag, ntpconf, ntpdiag, smtpdiag and rtudiag. I still need a search for any other reference to a_2, including strings or reflection, in files I haven't opened yet.

The test base AppletTestCase declares its handler field as a_2 and casts applet.getComponent(0) to it, so both need the new type. A test should confirm that each applet still initialises and that getComponent(0) casts cleanly to the renamed base. The existing per-applet text checks should then pass unchanged, which shows the rename didn't alter behaviour.